Several selector screens choose between an old and a new loading path by comparing the platform API level against a bare number, 10. Readers have to know that 10 means Gingerbread MR1. The checks should state the platform version by name. Behavior on every device must stay exactly the same.

In LHHMultiPhotoSelectorActivity, the branch checks whether android.os.Build.VERSION.SDK_INT is less than or equal to 10. If it is, it builds an ImageMediaQuery and an ImageMediaLoader with a MultiSelectorLoadCallback. Otherwise it falls through to the PhotoServiceHelper path. The comment above the branch explains the split, but the literal 10 itself says nothing. The same literal appears in the single photo selector, the multi video selector and the scroll selector base. I'll update all of them together so none of the version checks is left as a bare number.

I'll use the framework's own Build.VERSION_CODES.GINGERBREAD_MR1 instead of defining a local constant. That value is 10, so keeping the less-or-equal comparison preserves the boundary exactly: API 10 still takes the legacy path and API 11 takes the new one. The constant is resolved at compile time, so old devices are not affected. Nothing in runtime behavior changes, so a test would only need to confirm the same branch is chosen at API levels 10 and 11.